The not-logged-in toast in LoginDelegate fetches the main service with a redundant cast to IMainInternalService three times, wrapped in nested parentheses, which makes a simple check hard to read. The goal is a tidier expression that behaves exactly as before, matching the cleanup going on elsewhere in the SDK.

Right now the branch checks that the user is not logged in and that the app context is non-null, then shows the gsdk_account_not_login string as a toast. Each of the three lookups goes through ModuleManager.INSTANCE.getService(IMainInternalService.class) with an explicit cast to IMainInternalService. The other cleanups in this round drop the same cast in PrivateUploader, PayStatusReporter and ChannelPayHandler, which suggests getService is generic and already returns the requested type, so the cast is noise. I'll confirm that from the signature before I remove anything, because if it returns a plain Object the call won't compile.

I could put the service or the context in a local to avoid three lookups, but I'm keeping this to removing the cast so the edit is easy to review and behaviour is unchanged. The null check still guards only getAppContext(), not the service itself. That gap stays as it is. A test needs to check only that, when the user is logged out and a context exists, the toast still shows the same string.